In the order list, the "confirm completion" button on the sender side can show up on orders whose status is not 5, because recycled rows keep the visibility from an earlier bind. It should appear only for status 5 and be hidden for every other status. The service fee line should also show the same entrust value that the total-price line uses, so the two lines stay consistent.

On the sender side, the adapter's bind code sets `orderConfirmationCompleted` to visible only in the status 5 branch. Other branches probably never hide it, and status 3 and statuses outside 1–7 touch neither button. A recycled ViewHolder that last showed a status 5 order then keeps the confirm button visible for the next order. The cleanest fix is to reset `orderConfirmationCompleted` to GONE before the status chain runs, so only the status 5 branch turns it on. The alternative is to add a GONE call to every branch, including an else branch, but that is more repetitive and easy to miss when a new status is added. I'll leave `orderPay` as it is and update the comment to say status 3 still leaves the pay button untouched.

Separately, the service fee text calls `list.get(position).getEntrust()` directly, while the total price uses the local `entrust`. I'll switch the fee text to the local variable so both lines show the same value. A test should bind a status 5 item and then a status 3 item (and an out-of-range status) on the same holder, and check that the confirm button ends up GONE.